The POI constants class no longer fits the rest of the app. Its icon table and its offset helper are built on a pair type and an offset type from packages the project is moving away from. Neighbouring classes such as the map config and the navigator fragment now use the standard Kotlin and library types. Kotlin code, including the new job that stores a placed POI, also needs to reach these constants and helpers in the usual Kotlin way. The icon table, the colour prefix rule and the per-direction icon offsets must keep exactly their current values.

Today `PoiConstants` holds a singleton `instance` and several tables. `iconEntries` is an array of 23 `FloatPair<String, Integer>` entries. The second value is 1 for the sixteen colour-variant icons from map_apple to map_x and 0 for the last seven. `colorPrefix` reads that second value through the public `second` field, casts it to `Number` and adds a colour name from `colorNames` when it equals 1. `iconOffset` is an instance method. It looks up `iconResIds[resId]` and returns a `PoiOffset(0, n - k)`, where k runs from 5 down to 1 for directions 0 to 4, and it returns the plain base for any other direction.

The problem is the two imported types, `tuple.FloatPair` and `offset.PoiOffset`. The code around this class is moving to standard types. `MapConfig` now builds the same icon table with `kotlin.Pair`, and the navigator fragment now imports `kotlin.Pair` in place of its own pair class. Keeping a separate pair and offset type here means the icon data exists in two incompatible shapes. Kotlin callers would also have to deal with types that match nothing else they use. I will switch the table to `kotlin.Pair` and the offset to `kotlin.ranges.IntRange`, which already expresses "from 0 to n". Because `Pair` exposes its components through getters, the `.second` field access becomes `getSecond()`. I am keeping the `Number` cast so that the comparison with 1 behaves exactly as before.

For Kotlin access, I am adding a `Companion` static that aliases `instance`. That lets Kotlin code written against a companion-style object find the singleton. `MapConfig` gets an `INSTANCE` alias for the same reason. I am making `iconOffset` static because it uses only the static `iconResIds` array and no instance state. Java code that still calls it through `instance` will compile, with at most a warning. I did consider converting the whole class to Kotlin, but that would touch every Java caller at once, while changing the types keeps the edit small.

The main edge case is range semantics. `IntRange(0, n - 5)` is inclusive at both ends. I need to check how each caller used the second value of `PoiOffset`, either as an inclusive upper bound or as a plain number. If any caller relied on exclusive behaviour or on a field name, it has to be updated. The documented example must still hold: for map 0 the base is 19, direction 0 gives 14, direction 4 gives 18, and any other direction keeps 19. An out-of-range `resId` will still throw from the array lookup, as it does now.

Other code needs a look too. Every reader of `iconEntries` that touched `.first` or `.second` must move to the getters. Every caller of `iconOffset` must accept an `IntRange`, probably reading `getLast()`. The Kotlin job that inserts a POI imports `PoiConstants`, so its uses have to resolve against the new static and `Companion` forms.

A test should pin down the following. `iconEntries` has 23 entries. `colorPrefix` adds the colour name for image indices 0 to 15 and returns an empty string for 16 to 22. `iconOffset` returns ranges starting at 0 whose last value is the base minus 5 through the base minus 1 for directions 0 to 4, and the base itself for the default case.